The weather widgets parse their cached JSON into a local named with a backtick-escaped `object`, and other spots carry generic names like intent1 or leftover dead code. This makes the widget update code harder to read and review. Clean up the naming without changing what the widgets display.

In Weather2x2's update path, the cached data string is parsed into a JSONObject held in a local called `object`. Kotlin needs backticks because object is a keyword. That local then feeds optString lookups for the temperature text in tv_temp and for the icon id handed to NumberParser.parseIcon for iv_weather. The backticked name is noisy and says nothing about what the JSON holds. I'll rename it to weather, since it is the parsed weather payload. This is a local rename only. The keys, CheckUtils.joinText, the try block and the click postcard setup stay the same.

The same pattern appears in Weather4x2 and MakeMoneyOnline2x2, so I'll rename those locals too for consistency. Alongside this I'll drop a duplicated tv_time assignment in Weather4x2, rename intent1 through intent4 in WidgetReceiver after the widgets they target, and remove an unused empty interface and companion constant. No behaviour should change. A check that each widget still renders the same fields from a sample payload is enough.